When the liked-products tab gains focus, the visit event we send is wrong. It reports whether products are liked and how many. The like count is already known elsewhere. What analytics needs from this screen is whether brand coupons are shown and how many. The visit event should carry coupon presence and the applied coupon quantity. It should still fire at most once per focus.

Right now, on focus, LikeProductRoute calls resetAndReload. It then watches snapshotFlow over uiState, keeps only RecommendState.Success, and maps to non-null products. With firstOrNull it dispatches LikeMainEvent.VisitLikeProduct once, using isLiked = products non-empty and likeCount = products.size. The like count probably already lives in the like main view model's state, so repeating it here adds little. The coupon information is never reported. I'll change the event to carry isCoupon and appliedCouponQuantity, and the event definition and its consumers need updating to match.

The mapNotNull on products has to go. If I keep it, a Success with null products would suppress the event even when coupons are present. Instead I'll take the first Success and read brandCoupons with orEmpty, so a null list counts as zero coupons and not as a missing event. The mapNotNull import becomes unused. The once-per-focus behaviour stays as it is, through firstOrNull and the effect restarting on a focusedPage change. Tests should check three things. Success with coupons dispatches true and the right size. Null or empty coupons dispatch false and 0. Loading states dispatch nothing until Success arrives.